The ship message list in the message fragment does not show what the view model holds. When that list changes (items loaded, added, removed, moved or updated), the view refreshes, but the rows or the empty state stay out of date. The list should always reflect the current ship messages, so users see new messages and removals right away.

Today the fragment registers an OnListChangedCallback on viewmodel.shipMsgListObservable. Every callback, from onChanged through onItemRangeRemoved, only calls mMsgEmptyWrapper.notifyDataSetChanged(). That tells the wrapper to redraw, but nothing gives the data to mRzAllMsgAdapter. If the adapter holds its own list or a snapshot rather than the same observable instance, the redraw uses stale contents and counts. That would explain rows or the empty view lagging behind the view model.

My fix is to hand the current sender list to the adapter with justSetDataList before each notifyDataSetChanged, in all five callbacks. A plain setter plus the existing wrapper notify keeps a single full refresh per change, and does not let the adapter fire notifications of its own. I am not switching to granular notifyItemRange calls. The empty wrapper probably shifts positions when it shows its empty view, so a full refresh is simpler and safe. I still need to check that justSetDataList only assigns the list and does not copy it or notify on its own. A test should change the observable list by adding items, clearing to empty, and removing items, then check the adapter's item count and that the empty view toggles to match.